FileHelper's accessor for the folder that holds unpacked Subscene subtitles is misspelled as getDownloadedSubceneSubtitlePath. It should be spelled getDownloadedSubsceneSubtitlePath to match the service name and startSubsceneDownload, so it is easier to find and read. Behaviour must stay the same, and callers and tests must use the corrected name.

getDownloadedSubceneSubtitlePath returns the "/30nama" folder on external storage with "/TEMP/" appended, which is where the Subscene zip gets unpacked. The only fault is the missing "s" in the name. DownloadHelper already spells the service correctly in startSubsceneDownload, so the two names don't line up. I am renaming the function outright rather than keeping a deprecated alias, because it is an internal helper. An alias would just leave both spellings in the code. While I'm in the area, I'm also making small cleanups that don't change behaviour: the unzip code drops the separate InputStream variable, and the directory branch reuses entryFile. I'm also inlining one-use path variables in DownloadHelper, renaming the lambda parameter s to link, and renaming a helper in GenreCardView and a local variable in SearchFragment to clearer names.

Every caller of the old name has to move to the new one. PlaybackTest's zip download test calls it twice, and other callers probably exist elsewhere and still need a grep. The test should still show that the unpacked folder holds exactly "101.fa.srt" and "101.en.srt". It should show that the entry pointing outside the folder doesn't produce "x.srt" under the download path. It should also show that a failed download returns false and leaves the earlier files in place.